The Forms2 OLE control records no longer name their shared overrides consistently. In this shape-options record the stream read/write pair is called readOptions/writeOptions, and placeholder space is taken with writer.reserve. Sibling records use other names for the same roles: read/write, writeBody/readBody, writeContent/readContent, and writeRepeat for the placeholder writer. Some of those even have reader and writer swapped. The records should all override the same base methods under one clear read/write pair. The comments that tie the reader's order to the writer's order should name the right counterpart.

Right now this abstract record overrides readOptions(BinaryReader2) and writeOptions(BinaryWriter). The reader skips two 16-bit fields and then pulls the complex-property mask. It dispatches the blob, hyperlink, alt text and group name in a fixed order. The writer records its start position and writes 0x0200. It then reserves a 2-byte slot and two 4-byte slots through writer.reserve, which writeRecordHeader fills in later. After that it ORs each writeProperty result into the mask, starting from 0x80000000. Several comments stress that the reader's order and the writer's order must match, and they refer to each other by the old method names.

The root problem is that each control record overrides the base class's abstract pair under a different name. Sibling records already move to readProperties/writeProperties and getClsidCacheIndex, and they use writeFill for placeholder space. So this record has to follow, or its @Override annotations will probably stop compiling against the renamed base methods. It is final on both methods, so subclasses should not be affected. I keep the method bodies as they are, apart from the three reserve calls, which become writeFill with the same (size, 1) arguments. The slot layout and the 0x0200 header stay byte-for-byte identical.

I could keep the old names here and add bridging methods in the base class. But that would leave the inconsistency that the sibling records show, where names like readBody on a writer are actively misleading. A plain rename is cleaner. The comments need the same care. The header note, the dispatch-order note and the string-preparation note all have to name writeProperties or readProperties. Otherwise they point at methods that no longer exist.

Elsewhere I still need to check that the base class declares readProperties and writeProperties with these signatures. I also need to confirm that BinaryWriter has writeFill with the same meaning reserve had. Any callers or subclasses that reference the old names need a look too. For tests, a round-trip of a shape-options record is the key check. Written bytes should equal the previous output, including the three placeholder slots and the final mask. Reading them back should restore the hyperlink, alt text and group-name strings.